Click listeners across the app, including the asset picker's row handler, are typed against the unclear `com.a.a.a.a.l` and `c_2` names. They should use the adapter library's real `BaseQuickAdapter` and its `OnItemClickListener` so the code is readable and compiles against the library everyone depends on.

Right now AssetItemClickListener implements com.a.a.a.a.l, and its onItemClick takes a c_2 adapter. What those names mean is unclear. Readers can't tell they refer to the quick-adapter base class and its item-click callback. They also tie the code to a package that the rest of the project is moving away from. The handler body itself is fine. It sets presenter.selectedAsset from bodyListener.assets at the tapped position, shows its code, and closes the picker. I'll leave that logic alone.

The fix is purely a type change. I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the first parameter of onItemClick to BaseQuickAdapter. I won't add a local wrapper interface, because that would just hide the library type behind another name. The other listeners under chat, megaStore and adapter need the same change, so no caller is left handing a c_2 to any of them. A test should check that tapping a row still picks the asset at that position.